The reset-password screen and the withdrawal screen both carry the same hand-written boilerplate for getting their view models from the app's Hilt activity component. Each screen holds its own component manager, implements the generated-component holder by hand, and overrides the default view-model factory. This duplication is easy to get wrong when another written screen needs the same setup. The setup should live in one place that such screens can share, and both screens should keep behaving exactly as they do now.

Right now ResetPasswordActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. It lazily creates an ActivityComponentManager and exposes it through componentManager() and generatedComponent(). It also overrides defaultViewModelProviderFactory so that DefaultViewModelFactories.getActivityFactory wraps the superclass factory, which lets ChangeEmailViewModel come from `by viewModels()`. WithdrawalActivity carries exactly the same block for MyPageViewModel2. Neither screen has injected fields. They only need their view models resolved through Hilt's activity factory.

I'll pull this block into an abstract ComponentViewModelActivity in the presentation.activity package. It extends BaseActivity and implements GeneratedComponentManagerHolder with the same lazy manager and the same factory override. Both screens then just extend it and drop their own imports for ViewModelProvider, the Hilt internals and BaseActivity. I'm choosing a base class rather than a helper or delegate because the holder interface and the factory override have to sit on the activity itself. A small abstract class is the least invasive way to share them, and BaseActivity stays untouched for screens that don't need this. The manager is still lazy and still built from `this`, so its lifecycle timing doesn't change. getToolbar2 stays per screen.

Nothing in either screen's onCreate changes, so the existing behaviour should hold as it is. The withdrawal test is worth tightening while I'm here. Before leaving, the stored user should still be findable by email. After leaving, that lookup should return null, and signing in again with the same address and password should fail with an HTTP 400 rather than the looser "failed or no token" check. That proves the view model reached through the new base class really drives the leave request.